The "create ICO for item" command in the MRM classification panel fails silently. Any error, such as a failing search, read or save, is swallowed, and the command just stops with no message, so the user cannot tell whether the item was classified. A failure during the ICO search or link step also leaves the application detached as instance listener, so it stops getting instance notifications afterwards. A missing default class can also break the form setup. The command should tell the user when it fails, show the cause, and leave the application's listener attached.

Right now the command has two nested try blocks, and both end in an empty catch. Whatever goes wrong is thrown away: a null item path, a service call, a save. The leading comment says this outright: a failing call ends the command without a message and skips the remaining steps. Inside, around the ICO lookup, the code calls removeG4MInstanceListener on the application, runs mrmContext.search, and then adds the listener back. If search throws, the add never happens. The same holds in the branch that links an existing ICO. There, read(1), edit(), setClassifiedObjectUid and save() all run before the listener is re-added, so any of them throwing leaves the application unregistered for the rest of the session.

The listener fix is to make the re-add unconditional. In the search step I declare k before the call and put the addG4MInstanceListener call in a finally block. I don't move the add somewhere later, because k is still needed after the search and the listener should come back right after the lookup, as it does now. For the link branch I wrap the read/edit/set/save sequence in try/finally the same way. The exception still propagates, so the remaining steps are still skipped and the existing flow stays as it is. Only the listener state is repaired.

For reporting, each empty catch gets a MessageBox.post. The inner catch covers the actual ICO work, so it posts a registry string for "can't create ICO for item" followed by ex.toString(), under the "Classify Item" title. The outer catch posts e.toString() under the same title. Both use registry.getString with a "!!!" fallback, so a missing resource key still produces readable text. I pass 3 as the message type, which is probably the error style for this MessageBox. That should be checked against its constants. Because the inner catch now reports and does not rethrow, the outer one only reports failures outside that block.

Finally, dom1 from the class lookup can probably be null when no default class exists, and dom1.length would then throw. I guard it with a null check so "no default class" simply skips the form and viewer setup. The leading comment needs updating to describe reporting and not silent discard. Tests should check three things. A search that throws still leaves the listener attached and shows the error box. A save that throws in the link branch does the same. A null dom1 skips the form without an error.